When the floating video window snaps to the left or right edge after a drag, the video content ends up shifted away from where the window sits, sometimes partly off-screen. Docking should move only the window to the edge, with its content staying put inside it.

Right now backSideAnimation uses ObjectAnimator.ofInt on mFloatLayout with the "translationX" property, going from currentX to dstX over 250 ms. The update listener also copies each animated value into LayoutParams.x, which is what actually moves the floating window. So every frame the window moves to the new x, and the view is also translated inside the window by that same absolute x. The content is displaced twice. After the animation, translationX stays at dstX, so the layout stays offset inside its window. That offset probably carries into later drags too, since nothing resets it.

The window position is the only thing that needs animating. I want a plain ValueAnimator.ofInt(currentX, dstX) with the same duration, and I will keep the existing listener that writes into LayoutParams.x. I could reset translationX to 0 when the animation ends, but then the view would still jump around during the run. With ValueAnimator, no view property is touched at all. I also need to swap the import and update the comment. A test should check that after docking, mFloatLayout's translationX is still 0 and the window's LayoutParams.x equals dstX for both the left and right sides.